The stock request classes, including StockInfoRequest, are still written against the old packet API. They build a TradeRequest2 and use messageType, encodeHeader, toBytes, logRequest and describe. The base request class and the binary packet layer are moving to a new vocabulary, so these subclasses need to follow it and keep compiling and overriding correctly. The bytes each request puts on the wire must not change.

Today StockInfoRequest sets messageType to 0x16D in its constructor. Its buildRequest creates a TradeRequest2 of that type and writes the encoded header. It then writes three fields: a 10-byte one carrying branchCode, a 32-byte stock code and an 8-byte market. Last, it sets the length from toBytes() and calls logRequest. describe extends the parent's description with the stock code and market. Since AbstractTradeReq and the writer class are being renamed, every override here has to track them. Those are the field requestCode, the methods buildPacket, getHeader, afterWrite and getRequestInfo, and the writer class BinaryWriter with toByteArray. Otherwise the @Override annotations fail and the parent probably never calls this subclass's builder.

I'm keeping the change a pure rename rather than reshaping the requests. One option is to have the base class write the header and length. That is tempting, but it would touch the delicate ordering in which setLength must run after the last write so the length covers header and body. Field widths, write order and the 0x16D code stay exactly as they are. The same rename applies to the sibling requests StockNameRequest, StockQueryRequest and StockOrderRequest. StockOrderRequest keeps its literal 0x12f, and other callers of the old names still need a look. A test should pin down that the bytes from buildPacket are unchanged. Given a fixed header, the body is 10, 32 and 8 bytes in that order, and the set length equals the total byte count. It should also check that getRequestInfo appends ",mStockCode=" and ",mMarket=" to the parent string.